The ICE-UDP transport parser carries state over between elements. When a transport element omits pwd, ufrag or the options attribute, the result picks up whatever the previous element had. Each parsed transport should reflect only its own attributes, with missing ones left unset.

The provider keeps password, ufrag and options as instance fields. At the start of parse it resets only done and builds a fresh attributes map. The field for pwd, and probably the others, is assigned only when attributes contains the key. Because the provider instance is probably reused across stanzas, an element without pwd keeps the password from the last element. That stale value then goes into the setters further down. The comment in that spot even says missing attributes leave the fields as they were.

The smallest fix is to null password, ufrag and options next to done at the top of parse. Moving them into locals would be cleaner, but other methods may read these fields, and I still need to check that. I also need to update the comment so it says that null reaches the setters. A test should parse one element with pwd, ufrag and options, then a second element with none of them. It should assert that the second result has none of those values.